The ESS hardware client currently has three lifecycle problems. If one of its command processors (Flash Copy, PPRC or async PPRC) fails to start, the failure is only traced and the client comes up half-built, so later calls that depend on that processor break. Stopping a client leaves the sync-query relationship pool running, so it still accepts work. Interrupting the heartbeat check during its pause is ignored, and the check keeps going. The client should refuse to start when a processor cannot start, stop every pool, and respect interrupts in the heartbeat.

In the constructor, each of the three command processors is created in its own try block. A CIMCommandProcessorStartupException is caught, traced at level 2048, and then dropped. Construction goes on with that field left null, and the existing comment says so directly. The methods that delegate to fcCommandProcessor and the two PPRC processors assume the processor exists, so the first failure a caller sees is some later error that has nothing to do with the real cause. I would rather fail construction right away. I'll keep the trace and then throw a ClientStartupException built from the startup exception's hwMessage(), messageInserts() and getMessage(), so the original message key and inserts reach whoever creates the client. The constructor probably already declares ClientStartupException for other startup paths, but that needs a look. Substituting a stub processor or retrying later would only hide the problem behind the same null-dependent code.

Failing construction partway through means other code may see a client whose thread pools were never created. deviceStopClient currently calls stopThreads on volumeStateThreadPool, pathStateThreadPool and relationshipThreadPool with no checks. I'll guard each call against null so a stop on a partly built client does not throw before the database cleanup runs. That same method never stops syncQueryRelationshipThreadPool, which is why a removed client's sync-query pool still accepts commands. I'll add it to the set of pools that are stopped, with the same null guard. The comment that says pools stop before the cleanup, which runs only when destroyClientInformation is true, still holds, and I'll extend it to note that a pool may be null.

In specificHeartbeatCheck, when the bitmap still shows active devices but the query reports them all dead, the code sleeps for halfHeartBeatTimeoutMillis and queries again. Its catch(Exception) currently swallows InterruptedException along with everything else, so an interrupt sent to stop the heartbeat is lost and the second query runs anyway. I'll add a separate InterruptedException catch ahead of the general one that re-sets the interrupt flag and returns. Any other exception from the sleep stays ignored, as before. Returning without running the second query seems right, because an interrupt means the heartbeat should stop, not decide that the devices are dead.

Other pieces are changing at the same time. The test fixture gains a helper that returns the client for a location, so a test can keep a reference to the client before removing its mapping. Alongside this, the path state processor makes its bean lookup synchronized, and the command processors correct their message inserts and their missing-result handling.

The lifecycle test should take the client before removeHardwareMapping and afterwards check that getSyncQueryRelationshipThreadPool().issueCommand returns -1, meaning the stopped pool refuses work. It would also be good to cover a processor whose startup throws, checking that construction raises ClientStartupException carrying the original message key. A third test should interrupt a heartbeat during its pause and check that the interrupt flag is still set and that the second query does not run.